ResponseHandler has piled up many alias methods that all just set the result listener, such as createCallback, handle, wrap and withListener. Network checks are also spread over more than one helper. Because callers pick among these names at random, the code is hard to read and search. I want one name for attaching a result listener and one connectivity check used everywhere. Behaviour must stay the same.

Right now this helper attaches its callbacks with ResponseHandler.createCallback, which only forwards to setResultListener. The offline guard in syncSinglePaper calls NetworkUtils.isNetworkAvailable. The same forwarding aliases show up across the project: handle, wrap, withListener, and the duplicate DeviceUtils helpers. I'm consolidating on setResultListener because it is the method every alias already delegates to, so switching callers cannot change which listener gets registered. I'm dropping createCallback, handle and wrap from ResponseHandler itself. For connectivity I'm using NetworkUtils.isNetworkConnected, and DeviceUtils.isNetworkAvailable will delegate to it too. That way there is one implementation and not a second ConnectivityManager lookup.

The offline branch still returns before anything is sent. Paper and record sync state stay "0" until a success callback sets them, which matches the existing comments. I still need to confirm that isNetworkConnected treats "connected" the same way the old check did. Every caller of the removed aliases, including withListener and the DeviceUtils alias names, has to move in the same change or the build breaks. A compile pass is the main check. A test should cover two cases: offline, no request is made and sync state stays "0"; after a successful response, the state becomes "1".